On the second step of the registration wizard, the greeting reads "Welcome null, your registration is almost complete" and does not show the first name typed on step 1. It should say "Welcome Ann, …" with the stored first name when the user reaches step 2.

Right now Register2Fragment builds the greeting in setData. It casts getActivity() to RegistrationActivity and reads getData_model().getFname(). The ViewPager keeps the neighbouring page alive, so it probably creates step 2 next to step 1 before the user has entered anything. setData then runs once, while no first name is stored yet. The greeting keeps that empty value and never updates, even after step 1 saves the name.

My fix is to take the greeting out of setData and set it in setUserVisibleHint when isVisibleToUser is true. That way it reads the model each time the page becomes visible. The hint can arrive before onCreateView, so I need a null check on welcome_user. If it does come that early, setData does not set the greeting either, which is a gap I still need to look at. The spinner adapters still come from the arguments in setData, so they stay as they are. The test should go through the pager from step 1 with the name "Ann" and check that tv_welcome reads "Welcome Ann, your registration is almost complete".